The Vinci account finalization route screens no longer compile against the APIs they depend on. The flag state is declared nullable even though these routes only ever set it to true or false. Text and flag values go through static helpers on the finalization content class. The analytics effect, the toolbar, the statistics tracker, the view model methods and the screen composables are all reached through names and parameters that no longer match their current signatures. Bring the ChooseLogin route and its sibling routes in line with the current interfaces so the flow builds again and still behaves as it does today.

Right now ChooseLoginRouteContent takes a MutableState<Boolean?> for the flag. On every recomposition it raises the flag and sets the text state through VinciAccountFinalizationContent.setFlagState and setTextState. It reads the route's statUri property and calls EventViewEffect with currentView, getAccount and screenId. It sets the title through fragment.toolbar, passes errorMessage, login and onSubmit to LoginScreen, and gets the tracker through getControllerProvider().getStatisticsTracker(). Across the sibling routes these calls use different names for the same parameters, which suggests the helpers and signatures have moved on underneath them.

I want the route content to write directly to the states: flagState.value = true, and textState.value set from ChooseLogin.getStatUri(). The static helpers added nothing beyond the assignment, and the other routes are moving to direct writes too. Making the flag non-nullable matches ContactMailUpdateScreen and ChooseBalanceScreen, which already take MutableState<Boolean>. Whoever creates these classes probably needs its state type changed as well, so I need to check that call site. EventViewEffect becomes eventKey, getStatManager and value, keeping "finalize". The toolbar is read through getToolbar(). LoginScreen gets login set to userLogin and token set to tokenOrEmpty, which looks right given what the two values hold. The callback becomes onLoginChosen and calls viewModel.submitLogin. The tracker comes from sessionRepository.statisticsTracker.

Behaviour has to stay the same. The flag is still set on every recomposition, the title is still set once in LaunchedEffect(Unit) and skipped when the toolbar is null, and the scroll and padding modifiers stay as they are. A test should check that composing the route leaves the flag true and the text equal to the ChooseLogin stat URI, that the view event fires with "finalize", and that submitting a login reaches submitLogin.